Typing a coordinate with a western longitude, such as "40.7580,-73.9855", into the search box is not recognised as a point. Negative latitudes and longitudes, and the full-width comma, should be accepted as coordinates, so every hemisphere can be searched.

In LatLntUtil, the character check lets through only digits, ASCII commas, spaces and dots. Any minus sign therefore makes the input fail as a coordinate before parsing even starts. Even when it gets past that, longitude is rejected unless it lies between 0 and 180, which cuts off the whole western hemisphere. Latitude already uses abs(...) > 90, so southern latitudes are fine at the range step and only fail at the character filter. I'll allow '-' and the full-width '，' in the filter. I'll also give longitude the same symmetric abs(...) > 180 check that latitude has, rather than adding a special case for negatives.

Letting '-' through the filter means malformed input like "4-8,2" now reaches the parser. I expect the toDouble path and the surrounding catch to handle that, but it needs a look. I also need to check that the later split actually handles the full-width comma. The SearchAllActivityTest test should cover Times Square at 40.7580,-73.9855 next to the Eiffel Tower, checking the row name and the exact lat/lng extras.